The `SocialBlockStatusUpdated` input adapter writes the `capabilitiesByButton` field with the wrong adapter. The JSON it sends for that field may not match what the server expects. It should serialize `capabilitiesByButton` the same way the other event input adapters in this package do, so the GraphQL payload stays consistent.

Today `ByteArrayPool`, the adapter for `SocialBlockStatusUpdated`, writes `capabilitiesByButton` through `RefreshCacheRequest.obj().nullable().present()`, but only when the value is `Optional.Present`. Across the package, the sibling adapters are moving to a single `capabilitiesByButton` serializer, `GameHeartbeatAdapter` from the `adapter` package. These include `Authenticator`, `SignedOutAdapter` and `AchievementEventEndInputAdapter`. Leaving this one on `RefreshCacheRequest` would make it the odd one out and would probably emit a different shape for the same input type. The fix is to swap the adapter and add the import, keeping the same `obj().nullable().present()` wrapping so the behaviour on Absent versus Present(null) does not change.

I'm not changing the field access or the `base` branch here. `ClearCacheRequest` needed property renames, but this file still reads `value.capabilitiesByButton`, and I should confirm that property exists on `SocialBlockStatusUpdated`. A test should pin three cases: Absent omits the key, Present(null) writes null, and a Present value serializes through the new adapter.